The generated serializers for RuntimeOperationPolicy and the other config and report models open nested structures through an unclear `a(descriptor)` call on `Decoder` and `Encoder`, not the standard `beginStructure`. Encoding and decoding should work with any format that implements the standard interfaces.

Today `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(serialDescriptor)`. That helper is not part of the standard `Decoder`/`Encoder` contract, so these serializers probably only work where the helper exists. The rest of each method already talks to the wrapper through calls like `y` and `B`, and that does not need to change. I will call `beginStructure` directly and wrap its result with `new a_2(...)` or `new b_2(...)`. Adding the helper back to every encoder would spread a private hook into each format, so I am not doing that. I still need to check that `a_2` and `b_2` have constructors that take the composite returned by `beginStructure`, and that ending the structure is still handled.

The same change has to go into every model serializer: Subscription, SubscriptionSource, SharingConfig, TunConfig, RuntimeMethodCapability, RuntimeStageReport, AuditFinding and IpcOperationContractInfo. Tests should round-trip each type. They should confirm that fields equal to their defaults are still skipped unless `y` forces them. They should also confirm that absent keys decode to the constructor defaults, for example TunConfig's `autoRoute` and `strictRoute` coming back true.